Each report test sets up its own environment: it installs currencies through ReportFixtures, and some also wire a hand-built dispatcher and data manager. This is duplicated and brittle. The report tests should run against one shared store runtime that loads the store's currencies and managers the way the application does.

Right now RegisterReportTest has a @Before setUp that only calls ReportFixtures.currencies() before every test. The sibling tests also call ReportFixtures.currencies(), in a @Before setUp or at the start of a test. SummaryReportTest goes further: it builds an uninitialized DataManager, installs an anonymous Dispatcher on Gateway, and clears it in @After. Each class sets up only the part of the runtime that it knows it needs, so a report that reaches for another manager would probably fail in a way that is hard to trace.

I'll use a JUnit class rule, StoreRuntime from oracle.retail.stores.pos, declared as a public static field, so the runtime starts once per class and is torn down by the rule. That removes the per-test currency call and the manual dispatcher handling. A per-test rule would repeat startup for no benefit. In RegisterReportTest the whole @Before goes away, and its Before import with it. ReportFixtures.currencies() may no longer have any callers. That still needs a look. A test should pin down that the runtime really loaded the store's currencies, for example by checking that DomainGateway's base currency country code matches the expected base.